The playback service connection callback is hard to follow. It calls static helpers on the main activity whose results are thrown away, and it drives the service and playlist through vague method names, so it is unclear what actually happens when the playback service binds. I want this callback, and the classes that share these calls, to read plainly, with names that say what each step does and with the pointless calls gone. The visible behaviour on binding must stay the same: the playlist handoff, the paused-state progress display and the list refresh.

When the service binds, onServiceConnected stores the AudioService, marks it bound and refreshes now-playing. If a playlist is playing and the service reports Paused, it resumes the progress display. Then it reconciles playlists. An empty service playlist receives ours. An equivalent one replaces our reference and is handed to the PlaylistAdapter. A different non-empty one is left alone. Along the way it calls Radio86645.syncDisplay() and Radio86645.getSelection() and discards the results. It also passes getSelection() into setSelection, which hides what value the service actually ends up with. That noise is the problem. The branching logic is fine.

I keep the three-way reconciliation exactly as it is and only make each step say what it does. The discarded syncDisplay and getSelection calls go, here and in the cache connection and progress runnable, which have the same stray calls. Where setSelection(getSelection()) stood, I set the repeat mode to off explicitly; I am probably right that this is the value the old call produced, but I should confirm it before relying on it. The paused case starts the progress ticker directly. Playlist and service calls move to descriptive names: getPlaybackState, getSize, hasSameTracks, applyPlaylist. Every other caller has to move with them, including the play/next/previous handlers in Radio86645 and the playlist load task.

One edge case: when playlistNeedsRebind is set, refreshNowPlaying runs twice, which is harmless. Tests should cover binding with an empty, an equivalent and a different service playlist. They should check which playlist object the service and adapter hold afterwards, that repeat mode is off, that a paused service starts the ticker, and that the list refreshes only when a rebind is pending.